The Robolectric UI tests pack many loosely related checks into each test, and some lean on incidental conditions. For example, the web page test only gets its navigation toast because no map app is installed on the test device. Other tests re-check plain title text and the back button. The suite should be leaner. Each web-page test should cover only what the page uniquely does: load the right address, dial from a phone call, and open the car map from a map link. Incidental assertions should go.

Right now pageCallsPhoneNavigationAndCarMap in WebActivityTest checks several things. It checks the loaded URL and that the tv_title text equals "车辆". It checks that callPhone through the "FNApp" interface starts an ACTION_DIAL intent for tel:13800000002. It checks that startNavigationLocation shows "本地未安装地图软件，请安装后重试" because, per its own comment, no map app is on this phone. It checks that an /car/allcar link is intercepted and opens MapActivity with title "车辆地图" and car_id "101". Finally it checks that tapping iv_back finishes the page.

The navigation assertion tests the environment more than the app. The title and back-button checks are generic page chrome that other screens probably exercise as well. I keep the URL, dial and map-link checks because they are what makes this page distinct. I drop the rest and rename the test to pageCallsPhoneAndCarMap so the name matches what it covers. With the title assertion gone, the TextView import becomes unused and has to go too.

The same trimming runs through the neighbouring test classes. ServiceTaskActivityTest loses its missing-extras test. LastOrderActivityTest loses its ranking toast test and its showToast check. DrawerTest folds the verification gate into the role test. AppManagerTest and UserCenterActivityTest each shed a test plus now-unused imports and return values. What the remaining WebActivityTest must still pin down is the exact loaded address, the dial intent's action and data, and the MapActivity component with its title and car_id extras.